A PIN that comes in from an external scanner is recorded in the capture as a user id, the same as a username. It should be recorded as the secret, so a PIN is not treated or stored as someone's identifier.

Right now fromCaptureDataType sends both PIN and USERNAME to IdDataSubType.USER_ID, and its Javadoc says so. That means a PIN from a scanner, for example one arriving on an MQTT topic of the PIN type, lands in the capture as a user id. This method should be the reverse of fromIdDataSubType, and that method probably maps SECRET to PIN. The two directions therefore disagree, and a PIN cannot make the round trip. The fix is to return IdDataSubType.SECRET for PIN and keep USERNAME on USER_ID. I'm not special-casing this in callers because this switch is the one place where the mapping lives.

The Javadoc needs rewriting to describe the new mapping. The note that a null argument throws NullPointerException still holds. A test should push a PIN through a real scanner path, such as the MQTT service, and assert that the captured data carries it under SECRET and not USER_ID. Anything downstream that looked for PIN under USER_ID still needs a look.